HomeController keeps its StoryLayoutManager in a package-visible field named storyController. The name suggests a controller, but the object is the layout manager that owns the sliding window, tracks focus and draws items for the grid view. It also sits next to the actual controller field storyDetailController, which makes it easy to mix the two up. The field should carry a name that matches its type and role, in HomeController and in HomeActionListener, which reaches it directly. Nothing about focus, resume/pause, or binding of the sliding window should behave differently.

HomeController has a package-private field, storyController, of type StoryLayoutManager. It is created in the setup path with the context, pageView, selectionManager and the configured slot gap. It is then installed as pageView.itemDrawer and sized from pageView.layout.slotWidth and slotHeight. Several other paths use it too. The resume and pause paths read its slidingWindow, toggle isActive and reset the content window. Resume also calls setFocusIndex(-1). The transition-sprite lookup pulls a slot texture from its slidingWindow. The binding code aliases it to a local already named layoutManager, and the unbind path checks whether the sliding window's source listener is still attached.

Nothing here is broken at runtime. The trouble is in the reading. The field is named like a controller, yet it is a layout manager and item drawer. Right beside it sits storyDetailController, which really is a StoryTitleController. When I read a line such as storyController.setFocusIndex, I have to look up the type to remember it is not a controller at all. The binding code already uses the local name layoutManager for the same object, which suggests the field name is the odd one out.

I'll rename the field to storyLayoutManager so it follows its type. That is more direct than something shorter like layout, which would collide in meaning with pageView.layout. I thought about making the field private and adding a getter. However, HomeActionListener reads it directly through home.storyController for setFocusIndex and clearFocus, and widening the change to an accessor goes beyond a naming fix. Keeping the field's visibility as it is limits the change to identifiers. I'll leave the local alias layoutManager in the binding code alone. It now just duplicates the field under a shorter name, which is harmless.

Every use has to move together, or the package will not compile. In HomeController that covers the declaration, the creation, the itemDrawer assignment, the setViewSize call, the resume and pause sliding-window handling, setFocusIndex(-1), the slot texture lookup in the transition sprite, the bind alias, and the unbind listener check. In HomeActionListener it covers onItemPressed, both branches of onPressReleased (setFocusIndex(-1) when pressed, clearFocus otherwise), and the tap path that calls setFocusIndex(index) and then clearFocus before building the transition sprite. Other classes in the same package might also touch the field. I still need to search the whole project for storyController before I am done. Reflection or string lookups on the field name are unlikely but worth the same search.

Order and behaviour must stay exactly as they are. The pressed/unpressed branches in onPressReleased keep their split. The tap path still sets focus and then clears it before calling createTransitionSprite. The pause path still flips isActive to false before resetting the content window. The null check on pageView.itemDrawer stays, even though it always passes right after the assignment.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick check that pressing an item sets focus on the layout manager, that release clears it, and that resume resets focus to -1 would confirm the references point at the same object as before. Those checks and a search for any leftover storyController references are enough.